The avatar upload screen builds its pre-Lollipop HTTP client through short, unclear type names (`d.n`, `d.S`, `d.j`, `d.F`) and through Retrofit's `Platform`. This makes the TLS setup impossible to read or review. It probably also fails to compile against the published OkHttp and Retrofit libraries. The upload also reads the user id through an accessor the current user model no longer offers. I want this screen to build against the real OkHttp/Retrofit API under readable names. The TLS versions, the cipher list, the timeouts and the request must stay exactly as they are, in line with the other screens.

Today `uploadAvatar` creates a `Retrofit.Builder` by passing `Platform.PLATFORM` into it. Below SDK 21 it builds a connection spec from `n.a_2(n.c)`. It enables a boolean flag, sets `S.TLS_1_2`, `S.TLS_1_1` and `S.TLS_1_0`, and lists twelve constants from `j`. It then builds an `F.a_2` client builder, calls `b(15, SECONDS)` and `a(15, SECONDS)` on it, and passes `{cs, n.b, n.d_4}` with both builders to `ViewUtils.configureClient`. On API 21 and above the builder keeps its default client. The crop callback calls `uploadAvatar` with `MainActivity.currentUser.getUserId()`.

The problem is that none of these names say what they mean. The sibling screens (registration, the following list, post comments) are moving to the okhttp3 public types. Calling the Retrofit builder with a `Platform` argument probably leans on a constructor the library does not expose publicly. I want this file to match them, so that it compiles against the same libraries and reads the same way.

The translation has to keep behaviour identical, so I map each call to its named counterpart and keep the order. `n.a_2(n.c)` becomes `ConnectionSpec.Builder(ConnectionSpec.COMPATIBLE_TLS)`. The boolean call becomes `supportsTlsExtensions(true)`. The three versions become `tlsVersions(TlsVersion.TLS_1_2, TLS_1_1, TLS_1_0)`. The twelve `j` constants become the twelve `CipherSuite` entries, in the same sequence the other screens use. `builder.a()` becomes `build()`. For the client, `b` is `readTimeout` and `a` is `connectTimeout`, both 15 seconds. The fallback specs `n.b` and `n.d_4` become `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, after the custom spec. The Retrofit builder becomes the no-argument constructor. I could restructure this into a shared helper, since four screens now repeat the same block. But I keep the change a pure rename, so each file can be checked against its neighbours line for line.

The user id needs the same treatment. The following screen now reads the id with `currentUser.getId()`, so the upload call should use `getId()` in place of `getUserId()`. `getUserName()` stays. I still need to confirm that `getId()` returns the same value the server expected from `getUserId()`. Otherwise the avatar lands on the wrong account.

Other pieces have to agree. `ViewUtils.configureClient` must now accept a `ConnectionSpec[]` and an `OkHttpClient.Builder`. That signature still needs a look, and probably changes alongside. The imports lose `d.F`, `d.S`, `d.j`, `d.n` and `retrofit2.Platform`, and gain the four okhttp3 types. The multipart types `C`, `D.b_2` and `M` are still used for the request body and stay as they are in this step. The SDK check remains `< 21`, so newer devices are untouched. One edge case is the spec order: the custom spec must stay first and cleartext last, so the connection fallback is unchanged.

A test should pin down the pre-21 path. It should check that the client carries exactly TLS 1.2, 1.1 and 1.0, the twelve cipher suites in order, and 15-second read and connect timeouts. It should also check that the spec list is custom, modern, then cleartext. On 21 and above, the builder should have no custom client. The upload call should send the value from `getId()` together with the user name and the "file" part.